The adhan guide screen watches the permission row with its own suspend-task helper and two single-purpose prompt callback classes. The rest of the adhan screens are moving to shared helpers, so this screen should use the project's common watcher component instead. The screen should behave as it does today: the watcher starts against the permission view, the permission prompt appears when the watched state turns to granted, and the watcher is cleaned up when the activity is destroyed. The point is fewer one-off classes and one consistent pattern across the adhan screens.

Today `AdhanGuideActivity` builds a `SuspendTask` around `tvPermission` and keeps it in `permissionWatcher`. It attaches `PermissionPromptStartCallback` through `setOnStart` and `PermissionPromptEndCallback` through `setOnEnd`, and calls `release()` on it in `onDestroy`, right after the sensor listener is stopped. The two callback classes exist only to hand this activity back to its own methods. That is exactly the kind of one-off indirection the adhan screens are dropping; `AdhanActivity` is likewise moving to shared utilities such as `BarUtils`, `DeviceUtils` and `DeviceUtils2`.

I'll switch the field type and construction to `CallbackOwner(this@AdhanGuideActivity, tvPermission)`. The start hook becomes `setStateListener(AdhanGuideAction(this@AdhanGuideActivity, 0))`. The `0` presumably selects the guide's permission-start action inside that shared action type, and I still need to check that this index maps to what `PermissionPromptStartCallback` did. The end callback doesn't justify its own class any more, so I'll pass `setOnToggle` a lambda that calls `showPermissionPrompt()` only when `granted` is true.

I need to confirm that the old end callback also reacted only to the granted case. If it ran unconditionally, gating on `granted` would change behaviour. Cleanup moves from `release()` to `dismiss()`, which I assume is the shared component's teardown; it should still let go of the activity and the view, just as the sensor listener is stopped to avoid keeping the destroyed activity. `showPermissionPrompt` goes from private to public, probably because the shared action type calls back into it.

The old callback classes and `SuspendTask` may have no other users afterwards. That needs a look before anything is deleted. A test should pin down three things: a granted toggle updates `tvDesc` to the grant-permission text and shows the battery layout, a non-granted toggle leaves the screen alone, and destroying the activity dismisses the watcher without crashing.